In the topic list, the highlighted topic is lost or shows up in the wrong place when rows scroll off screen and get recycled. A recycled row can keep another topic's highlight, and the chosen topic may come back unhighlighted. The highlight should always follow the topic the user actually picked, so the list does not mislead them about what is selected.

Right now TopicAdapter remembers the selection only as mSelectedView, the item view that was clicked. In the click handler it toggles selection on views and posts an EventBus map: type 34 with the topic when one is picked, type 35 when the selection is cleared. The binding path sets the topic and click listener but never touches selected state. So when RecyclerView recycles that view for a different topic, the highlight stays on the view, not the data. The original topic, rebound into another view, shows as unselected. The root cause is that the selection lives on views, which are reused.

I'll add a data-level mSelectedItem. It is set when a topic is picked and nulled when the selection is cleared. On every bind I compare the item against it by reference, set binding.tvTopic's selected state to match, and, when it matches, point mSelectedView at the current holder view. If the view being rebound was the selected view but now holds another topic, I clear mSelectedView. That keeps the existing click-time toggling logic working without reworking it. Reference equality assumes the list keeps the same bean instances. If the data is replaced with new objects, the selection will drop, and that is probably acceptable. A test should select a topic, scroll it off and back, and check that exactly one row is highlighted and that it is the right one.